The `LocationHelper` field that says whether stored last-known coordinates exist is named `isInvalidLocation`. The name means the opposite of what the value holds, which is true when coordinates are present. Every caller reads as if the logic were inverted, so the widget, notification and settings code is hard to follow and easy to break. The name should say plainly that a saved location exists, and the behaviour should not change.

`LocationHelper` reads `last_latitude` and `last_longitude` from `AppPrefs` and sets `isInvalidLocation` to the result of `AppResources.hasCoordinates`. The field is therefore true when a usable stored location exists. `getErrorMessage` returns `unable_to_get_forecast` first when it is true, reasoning that the location was fine and the forecast failed. The doc comment calls this "invalid coordinates first", and that describes the flag backwards. Callers such as `WidgetRequestTask`, `ForecastWidgetProvider` and `LocationForecastTask` then write `!isInvalidLocation` to mean "no saved location", which reads as nonsense.

I'll rename the field to `hasLastLocation` and keep its value and every condition exactly as they are. I won't flip the value to match the old name, because that would mean negating it in every caller and would invite mistakes. I'll also rewrite the `getErrorMessage` comment so it explains that stored coordinates mean the forecast is what failed. Every reference elsewhere must be updated, including `WidgetForecastLoader`, which reads the field off `widgetPrefs`. A test should pin down that the flag is true only when stored coordinates pass `hasCoordinates`, and that `getErrorMessage` still returns `unable_to_get_forecast` in that case.